DispatchConsumer sends its map-entry and string-builder work through unclearly named static helpers on unrelated YAML engine classes (CharConstants.b, ScalarEvent.f). No one can tell from the call site what actually happens. The consumer should state that work plainly and keep the same results.

Today accept switches on kind. Case 0 casts target to Map and value to Map.Entry and hands both to CharConstants.b. Case 1 removes a Node from a Set. The default casts to StringBuilder and String and calls ScalarEvent.f. The two helpers live on a character-constants class and an event class, and neither has anything to do with this consumer. Their one-letter names say nothing, and they tie this class to the engine for no clear reason. I want to write the work inline: case 0 puts the entry reversed, keyed by entry.getValue() with entry.getKey() as the value, and the default appends " <" + value + ">". I still need to check that these forms match what b and f do. That check matters most for the reversed key/value order and the exact delimiters.

The target casts stay, so a wrong kind/target pairing still fails with ClassCastException, as the comment says. The default now concatenates the value as an Object, so I should confirm how a null value came out before. Once both calls are gone, the CharConstants and ScalarEvent imports can go. EventSinkConsumer calls ScalarEvent.d for its " &" anchor append in the same way and should get the same treatment. Tests should pin three things: that kind 0 inserts value→key, that kind 1 removes the node, and the exact text the default case appends.